MarketCard's constructor parameters have generic names that hide what they are for. `amount` is really the market's result text. `onIconClick` is the chart button. `onCardClick` is not a whole-card tap: it fires only from the round play button, and only while the market is open. Call sites are easy to misread or wire wrongly. The parameters should be named for what they represent, with no change in behaviour or appearance.

Today MarketCard takes `amount`, `onIconClick` and `onCardClick`. The `amount` string is drawn unformatted in the large red text under the title, so it is a display result, not a monetary amount. `onIconClick` is wired to the 32dp IconButton, which ignores `isOpen`. `onCardClick` is called only from the 46dp circular Box, whose `clickable(enabled = isOpen)` means taps on a closed market do nothing. None of these names says what the user sees, and `onCardClick` suggests the whole card is tappable, which it is not.

I'm renaming them to `result`, `onChartClick` and `onPlayClick`. I'm keeping their positions in the constructor, the `isOpen` gate on the play circle and the ungated chart button. The inline comments that mention the old names need updating too. I considered leaving the names and only adding comments, but callers read the parameter names, not the comments. I'm doing the same kind of cleanup in neighbouring code, such as `onActionClick` becoming `onLanguageClick` in the top bar, so this fits that effort.

Because the order is unchanged, positional callers still compile and keep their meaning. Callers using named arguments will stop compiling until they are updated, so I need to search for every MarketCard construction and fix the names there. A test should confirm that the chart button fires whether the market is open or closed. It should also confirm that the play circle fires only when `isOpen` is true, and that the result text renders exactly as given.